In level 8, once an egg has been opened and the toys are touchable, every toy keeps piling up scale and delay animations on each frame. All twelve toys do this, including those still parked off-screen at x = -400. The pulse stops reading as a gentle 0.7 to 0.8 breathing. The touchToy sound is queued over and over, and work and memory grow for as long as the player stays on that screen. Each toy should run a single pulse at a time and start the next only after the current one ends.

Today each of the twelve anonymous toy subclasses in Lvl8 (speelgoed0101 through speelgoed0112) overrides onManagedUpdate with one guard: if canTouchToy is true, it registers a new ScaleModifier(2, 0.7f, 0.8f) and a DelayModifier(2). When that delay finishes it shrinks the toy back and plays touchToy. onManagedUpdate runs every frame, so while canTouchToy stays true, each frame adds another full pair of modifiers to each toy. The comment above the first toy's block says as much. The flag is turned off on the first tap of an egg (case 0) and turned back on when the egg is reset, so this runs for most of the level.

The cause is that the guard only asks whether pulsing is allowed, not whether a pulse is already running. The smallest fix that keeps the existing animation is to also require that the toy has no modifiers running, using getEntityModifierCount() == 0. After the scale and delay finish, the shrink from the delay callback is probably still registered for a while. That keeps the count above zero until the shrink is done, so the next pulse only starts when the toy is idle. That gives the one-at-a-time rhythm I want.

The code suggests a few other routes. One is a per-toy boolean set when a pulse starts and cleared in the delay's callback, but that means twelve new fields and a place where clearing can be missed. Another is to register a looping modifier once, at the point where canTouchToy is set to true, but then I have to cancel it when the flag goes false and handle all twelve toys from the reset code. The count check changes one condition in each of the twelve identical blocks and needs no new state. I'll still apply it to all twelve, since they are copies of each other.

There are edge cases. Any other modifier on a toy, such as one from its touch handling or from moving it into view, will also hold off the pulse until it finishes. That seems acceptable, but I need to check what the Lvl8ToyN classes register. Turning canTouchToy off now only stops new pulses from starting; a pulse already running finishes, and its touchToy sound probably still plays when the delay ends. I also need to confirm that AndEngine removes finished modifiers from the count; otherwise the count never drops back to zero and the toys pulse only once.

The comments need updating to match. The note at case 0 should say that turning the flag off starts no new pulse, rather than that it stops the per-frame pulse. The note at the reset should drop "per-frame", and the long comment above the first toy should describe the new condition. The parked toys at x = -400 still pulse, and the comment should keep saying so, since that behaviour does not change.

A test should load level 8, wait briefly, open an egg, let about a second of frames pass, and then walk every toy in the scene's toy layer. It should assert that each one has at most two entity modifiers, the scale and the delay of the single current pulse. Under the old code that count would be far higher after a second of frames, so the bound pins down the behaviour directly. The exact number of frames the test runs does not affect it.